The shared array of puzzle names in WordApplication is called `strings`, which says nothing about what it holds. Every reader in the activity, the level setup and the tests has to work out that it is the ordered list of puzzle names indexed by puzzle number. Give it a descriptive name that follows the static-field naming convention, and keep the behaviour of puzzle lookup and level progression exactly the same.

In WordActivity the array is read in three places. onCreate takes the puzzle name with `WordApplication.strings[mPuzzle]`, and a comment there says mPuzzle must stay within its bounds. nextActivity compares `mPuzzle + 1` against `strings.length` in both the launch condition and the skip-ahead condition. A rename that misses any of these breaks the build, so I am changing every reference. That means these three in the activity, the array's definition and its uses in WordApplication (building nameList and computing sLevelUnit and size), and the StartTest assertion that checks each level's first name against `strings[i * 152]`. I am choosing sPuzzleNames because it matches the existing `s` prefix on statics such as sLevelUnit and sGiftDays. I am not adding a getter or wrapping the array, because that would change every caller and goes beyond a rename.

Nothing in the logic should move. The bounds checks stay strict `<` against the length and against mLevelEnd, and the recursion in nextActivity through levels that are already solved stays as it is. Since I am already in WordApplication, I am also tidying the parallel `k` counter, which is always equal to `j`, and the hand-written day constant. The existing StartTest covers the outcome: 152 names per level, each level's first name taken from the renamed array, the required values, and only level 0 unlocked.